The receipt camera fragment calls its event bus and fragment transactions through unclear single-letter methods (a, c). The fragment should subscribe and unsubscribe on the shared camera bus and show the media sheet using the real, readable API, as the new camera activity does.

Right now onStart calls AbstractCameraActivity.BUS.a(this) and onStop calls BUS.c(this). When the media sheet is shown, the transaction ends with ft.c(). These names say nothing about what they do. They probably don't match the EventBus and support-library API that CameraActivity and TwineCameraController already use through register, unregister and post. I'll use register and unregister. The order must stay as it is. Registration happens before the controller is started, because TwineCameraController.start posts ControllerReadyEvent when it has no views yet, and the fragment has to be subscribed to catch it. Unregistration stays after the controller is stopped and before super.onStop.

For the transaction I could choose either commit or commitAllowingStateLoss. I'll pick commitAllowingStateLoss. The sheet may be added after the activity has saved its state, and a lost dialog is better than a crash. That matches the VideoPreviewFragment and view-holder call sites, which get the same treatment. A test should check three things. Register and unregister stay balanced across start/stop cycles. ControllerReadyEvent reaches the fragment. Showing the media sheet after state is saved doesn't throw.